The Magazine protobuf message sits in a top-level class whose name has a dollar sign in it, `MagazineOuterClass$Magazine`. Other message classes in the package are moving to the usual form, an outer holder class with the message nested inside it. They refer to this message as `MagazineOuterClass.Magazine`, and that name does not resolve today. Magazine should be reachable as `MagazineOuterClass.Magazine` while keeping the same fields, parsing, default instance and builder. That way MagazineLatest, the magazine viewer response and the search-top magazine grouping all compile against one consistent type.

Today the file declares a single top-level final class, `MagazineOuterClass$Magazine`. It extends `GeneratedMessageLite` and implements `MagazineOrBuilder`. It keeps a static `DEFAULT_INSTANCE`, registers it in a static initializer, and exposes the usual `parseFrom` and `parseDelimitedFrom` overloads, `parser()`, `newBuilder` and `getDefaultInstance()`. Its `dynamicMethod` switch returns a new instance for `NEW_MUTABLE_INSTANCE`. For `GET_PARSER` it lazily builds a parser under a lock on the class object. The nested `MagazineBuilder` extends `GeneratedMessageLite.Builder` and seeds itself from `defaultInstance()`. Every type reference in the file uses the full dollar-sign name.

The problem is the name. Sibling classes are being reshaped into an outer class holding a nested message. MagazineLatest, for example, now holds a `MagazineOuterClass.Magazine magazine_` field and calls `MagazineOuterClass.Magazine.getDefaultInstance()` and `newBuilder(...)`. The viewer response and the new search-top group hold lists of `MagazineOuterClass.Magazine`. Those references need a real outer class named `MagazineOuterClass` with a nested `Magazine`, and a top-level class that merely contains a `$` in its name does not provide that at source level.

I'll make `MagazineOuterClass` a final holder with a private constructor and move the message in as `public static final class Magazine`. Every internal reference becomes the short name `Magazine`: the generic bounds, `PARSER`, `DEFAULT_INSTANCE`, the `registerDefaultInstance` call, the constructor, the lock target and the builder's superclass. I could instead rename the class to a plain top-level `Magazine`, or keep the dollar name and have the callers use it. Either would break the `MagazineOuterClass.Magazine` form the other messages already expect, and would leave this message as the one odd shape in the package. The holder approach matches exactly what MagazineLatest and MagazineViewerResponse are getting.

Some details need care. The nested class has to be `static`, otherwise `new Magazine()` in the `DEFAULT_INSTANCE` field initializer and in `NEW_MUTABLE_INSTANCE` would need an enclosing instance. `registerDefaultInstance` and the `synchronized` block now key on `Magazine.class`. Its binary name is probably still `MagazineOuterClass$Magazine`, so anything that looks classes up reflectively should behave as before, but I want to confirm that nothing depends on the old source-level name. `MagazineOrBuilder` stays referenced unqualified. I need to check that it is still a top-level interface in the same package, since the new group class also refers to it that way. The extra closing brace for the holder must sit after the builder's closing brace.

Callers also have to change. Any remaining use of `MagazineOuterClass$Magazine` in other files will stop compiling. That includes merge helpers, list element types, and parse or builder calls in the viewer response and anything else in the project that embeds a magazine, so I'll search the whole project for the dollar name and switch each use to the dotted form. `MagazineIssueOuterClass$MagazineIssue` and `ContentGuideOuterClass$ContentGuide` are being converted the same way in those files. I'll keep the two sets of edits in step so nothing points at a name that no longer exists.

A test should pin down a few things. `MagazineOuterClass.Magazine.getDefaultInstance()` returns a non-null, stable instance. Bytes carrying title (field 2), purchase interval (3), is_subscribed (4), product id (5), is_updated (6), adjust event token (7) and image url (8) parse through `parseFrom` and read back correctly. `parser()` returns the same parser on repeated calls, and `newBuilder(prototype)` keeps the prototype's values. A round trip through a MagazineLatest carrying a magazine would also show that the nested reference now works across classes.